When a second call arrives during an active call, the in-call screen does not follow it properly. The screen should show the waiting caller's name while that call rings, with the answer control visible, so the user knows who is calling before picking up. After answering, and again after each swap between the two calls, the main caller name should be the active call and the held caller's name should sit in the "other caller" row. Today the first caller's details stick, which leaves users confused about who they are talking to.

Two parts of the update path in ParentCallActivity decide what the screen shows. When a call ends, the code runs updateCallState and, if no other call is left, dismisses the screen, then returns. If another call is still there, nothing redraws the screen around it. In the normal path the screen takes whatever call the update is about. It then starts a CallStringTask to look up that call's caller, and updateCallerDisplay sets initialized to true. The doc comment on updateCallerDisplay says that from then on updateCallAccountInfo only refreshes. So once Alice's name is loaded, a later lookup for Carol probably only refreshes and never replaces the name. That is why the first caller sticks.

There is a second problem: which call the screen acts on. An update about a newly held call, arriving while the other call is ringing or active, would move that held call into the main slot. During call waiting the user needs the ringing call in front. Once the ringing call is answered, the active call belongs in front and the held one belongs in the held row. I plan to redirect the update to the other call when this update is not about a ringing call and either the other call is ringing, or this update is about a held call and the other call is not held. When a call ends and another remains, I redraw around the survivor instead of leaving the screen stale.

For the sticky name, I do not want to drop the initialized guard. It still saves work when the same call is updated again. Instead I keep a public shownCall field. When the call being shown differs from it, I store the new call and reset initialized to false, so the next lookup fully replaces the name and photo. The updateCallerDisplay comment then needs new wording: it only refreshes until the screen acts on another call.

Edge cases: two calls both on hold should not bounce between each other, and the "not held" part of the condition covers that. A ringing update is never redirected, so an incoming call always reaches the front. Conference display goes down a separate branch and should be unaffected by shownCall. The ordering of updates in the test (hold first, then activate) is the case that most needs the redirect.

In the test, the fake Contacts provider needs a second known number, 5550122 for Carol Jones, saved as "555-0122". The test starts with Alice active and then rings Carol. It checks that callerName becomes Carol and that answerLayout is visible. Next it holds Alice and activates Carol, waits briefly, and asserts Carol in callerName and Alice in otherCallerText. Then it swaps back and expects the reverse. This pins down both the ordering rule and the name reload.